The XSD editor panels in the vxsd package decide a lot with bare 0s and 1s. These say whether a type lookup is for a type or an element reference, whether a content model is complexContent or simpleContent, and whether a derivation is restriction or extension. The code only makes sense through comments like "Type code 0 is complexContent", and if a number were mistyped the editor would quietly build the wrong tree or restore the wrong radio button. I want these codes written as readable names across the element-declaration panel and its sibling panels, with no change in behaviour.

Today XsdElementDeclPanel passes a literal third or fourth argument to findTypeReference. It uses 1 when it resolves an element reference or a substitutionGroup, and 0 when it resolves a type such as the default "string" type or the typesField value. It builds ContentModelNodeData with 0 for "complexContent" and 1 for "simpleContent". It builds DerivationNodeData with 0 for "restriction" and 1 for "extension". It then reads the same numbers back in two places. One is the early-return checks that keep children when the user re-clicks the current option. The other is setTreeNode, which restores derivationOption1 and derivationOption2 from getType(). The meaning lives only in comments next to these calls, and the pairing between the string labels and the numeric codes is kept correct by hand.

Nothing is broken as far as I can tell. The need is readability and safety. Every producer and consumer of these codes has to agree on the same 0/1 convention. ComplexTypePanel, XsdAttDefDeclPanel and DerivationPanel share that convention, so a slip in any one of them would show up as a tree node with the wrong kind or a wrong radio selection, and nothing would fail loudly.

I will use named int constants that sit with the model classes in com.belratia.jxp.xsd. For lookup kinds these are XSDDecl.XSD_TYPE and XSDDecl.XSD_REF. For content models they are ContentModel.COMPLEX_CONTENT and SIMPLE_CONTENT, and for derivations they are Derivation.RESTRICTION and EXTENSION. I need to confirm that each exists with exactly the value the panels used, 0 and 1, and add any that are missing. Keeping them as int constants rather than switching to enums means findTypeReference, ContentModelNodeData, DerivationNodeData and their getType() all keep their current signatures and stored values. That keeps the change purely cosmetic, and the XSD document code needs no change. Putting the constants on the xsd model classes rather than on the vxsd node-data classes also departs from where XDeclNodeData-style codes already come from. It lets the GUI and the model share one definition.

Both findTypeReference overloads need care: the one that reuses an existing XsdTypeRef and ignores the return value, and the one that returns a new reference. Both must get the same constant the literal had. That means XSD_REF for the element reference and the substitution group, and XSD_TYPE for the element type paths. The ternaries in the re-click checks must map derivationOption1[0] to COMPLEX_CONTENT and derivationOption2[0] to RESTRICTION, so the else branch still covers the other value. The existing comments that spell out "0 is complexContent" can stay, although they now partly duplicate the names.

The same substitution has to go through the sibling panels. In ComplexTypePanel it covers the same content-model, derivation and default-type calls. XsdAttDefDeclPanel also needs SimpleType.RESTRICTION and LIST for SimpleTypeNodeData, and XsdAttDefault.NONE for setUseType and setType. DerivationPanel also reads and sets getType(). Each file needs the new imports. Other panels not touched here probably carry the same literals and still need a look.

A test should pin down that each constant has the value the old literal had, because a mismatch would silently change stored data. It should also check round trips. Creating a new complex element should give a complexContent node holding a restriction node. Choosing simpleContent and then extension in derivationChanged1 and derivationChanged2, and then reloading through setTreeNode, should select derivationOption1[1] and derivationOption2[1]. Re-clicking the current option should leave the existing children in place.